The gallery content screen, like several other activities and fragments in the app, still casts every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. These casts are redundant, so the IDE and lint flag them as warnings, and they keep an import in place only for the cast. The wanted outcome is that these screens compile with no redundant-cast warnings and behave exactly as before.

In onCreate the activity looks up R.id.pager and casts the result to PhotoViewPager before storing it in mPager. In onCreate and again in onDelayedAdLoad it looks up R.id.contentAdLayout and casts it to LinearLayout only so it can pass it to AdLoader.loadAd. Because findViewById is generic and infers its return type from the target, the casts add nothing, and they are why the android.widget.LinearLayout import exists. I'll drop the casts and then the import, which nothing else in this file probably uses. I'll look for other LinearLayout references before deleting it, and the compiler will catch any I miss. One option is to keep the casts and suppress the warning, but that keeps the noise. Another is a typed local variable, which the sibling Gallery89761 classes use. Passing the call result straight through is shorter, and loadAd's parameter type drives the inference.

The risk is the same as before. If a layout ever gives contentAdLayout some other view type, the ClassCastException still happens, but now at the call site through the inferred cast. The same cleanup goes across the other gallery activities, PhotoViewerFragment and Dashboard, so the codebase stays consistent. No behavioral test is needed. A clean build with no redundant-cast warnings, plus opening a gallery to check that paging and the content ad still appear, is enough.